The menu rendering code names its ElnoviaContext parameter inconsistently: listItem, groupItem, clickScope, withCloseablePopup. The names suggest different types or roles where there are none. Use one consistent name across the menu components so readers can see it is the same context.

In groupListItem, the composable row lambda takes an ElnoviaContext called listItem. That name mixes it up with the MenuItem.Group item. The lambda passes it to submenuOnHoverCell, to groupItemCellContent and to groupSubmenuOpener. The sibling files do the same with other ad hoc names: groupItem in groupChevronIcon, clickScope in checkboxCellContent, and withCloseablePopup in the invoker and popup builder classes. I'm renaming the parameter to context everywhere. It is a plain rename with no change in behavior. I'm not introducing a typealias or a receiver lambda. That would change call sites and how Compose sees the lambdas.

While I'm in the sibling files, I'll drop the trailing Unit expressions that only force a Unit return, plus the unused ElnoviaContext imports. Whether the trailing Unit is still needed depends on the return type of groupItemCell and Menu, so the build has to confirm the types still infer. No new test is needed. Existing menu rendering tests should still pass, including those for hover submenu opening and dropdown groups.